Impression checks for visible list items run one after another: each item's check must finish before the next one starts. When many items are on screen, impressions get logged late and the whole pass is slow. Visible items should be checked independently and concurrently, each logging as soon as it is ready.

Right now the loop over visible positions calls `withContext(Dispatchers.Default)` directly for each item. Because `withContext` suspends the calling coroutine until `checkImpression` returns, every item waits on the one before it. Only after its own check finishes is each result passed to `logImpressions`. The work is off the main thread but fully serialized. I want each item's check to run independently. Wrapping that block in `launch` on the helper's own scope (the class is a `CoroutineScope`) gives one child coroutine per item. The loop then just dispatches work and moves on, and the lifecycle stays tied to the helper's scope.

The item, id and view lookups stay in the loop before launching, so the early `continue`s still work. `currentPosition` is read inside the lambda, and since it's probably a loop variable each coroutine captures its own value, but I should confirm that. Logging order across items is no longer guaranteed. I need to check that `logImpressions` and `checkImpression` tolerate concurrent calls, and that cancelling the scope still stops any pending children. A test should verify that a slow check on one item doesn't delay logging for another.